A control's schema migrations are typed as a generic "Requirement", and getPrerequisites returns a list of them. The name hides what these objects are. Each one is a step that moves stored data from one schema version to the next, and the registry checks that they form an ordered chain. We want the registry and the control designs to use a type whose name says "schema migration". Readers and implementers of controls should not have to guess what a prerequisite is.

Today Registry keeps a map migrationsByTag from tag to List<Requirement>. It builds that map in its constructor from each control's getPrerequisites(). migrationsOf checks the list. It rejects versions below 1, requires the list and each element to be non-null, and requires the n-th migration, counting from 1, to start at schema n. migrationsFor hands the stored list back. Nothing in that logic cares about "requirements" in general. The comments already say "migration", and only the type name and the method name getPrerequisites disagree. The type is being renamed across the project to SchemaMigration, with concrete implementations such as VersionMigration. So this class only needs its declarations retyped. That means the field, the local LinkedHashMap, the return type of migrationsFor and migrationsOf, the ArrayList, and the loop variable.

I am not adding a wrapper or an alias alongside Requirement. Keeping both names would leave two vocabularies, and the other designs are moving to the new name together anyway. getPrerequisites keeps its name, which the "migrations" null-check message already papers over. Renaming the method itself would be a larger change that touches every design's override, so I leave it.

The behaviour must stay identical. A test should still see schema-1 controls need no migrations and zero or negative versions rejected. Misordered or missing steps should still fail, and migrationsFor should return null for an unknown tag. The control designs' overrides of getPrerequisites and their static prerequisite fields also need retyping, and I should grep for any other remaining references to Requirement.